The calming-suggestions screen should behave as the Pause Checklist: tapping a step ticks it, a summary offers "Complete this pause", and "Another checklist" moves to a different set. It currently hands its content to a separate suggestion view, so those checklist behaviours are missing there.

SuggestionScreen picks currentSet as sets.get(setIndex.getInt()) on every run. It wraps a SuggestionContent built from colors, state, onBack, handler, markerState, setIndex, context, currentSet and sets in PageBackground. The shared checklist rendering lives in ScreenContentLambda3 case 0, whose list content is documented as the Pause Checklist. That list keeps the done steps as a set in picked (a jj1) and the set index in step (a wq1), with all sets available for "Another checklist". I will pass the same arguments to ScreenContentLambda3 instead, so there is one implementation of the checklist rather than two drifting copies.

Its constructor is typed, so colors needs a cast to ColorScheme, markerState to jj1 and setIndex to wq1. I still need to confirm the runtime types so the casts cannot fail, and that markerState really holds a Set. The content lambda must keep setIndex within the bounds of sets when it moves between them. A test should tick a step, check it is recorded, then switch checklist and confirm currentSet is re-read from the new index. I also update the doc comment.